The photo grid's adapter uses terse field names: `W` and `H` for the cell size and `dataList` for the backing list. Code that reads the grid, such as the sizing step and the logic that inserts, re-ranks and removes entries by AID, is hard to follow with these names. I want the adapter's fields to have descriptive names, with every use in the grid view updated to match. Nothing visible should change. Cells should size the same way, and entries should keep their order and update in place exactly as they do now.

The grid view holds an adapter in `ava` and works on it directly through three public fields. When columns are laid out, it sets `ava.W` to the column width. It sets `ava.H` to that width plus a strip of 25 dp scaled by `_APP.density`, then calls `notifyDataSetChanged`. The upsert path scans `ava.dataList` for an entry whose AID matches case-insensitively, giving `avIdx1`. It then scans again for the first entry ranked lower by CAM, then MIC, then NU, then numeric AID, giving `avIdx2`, which falls back to the list size when nothing ranks lower. It either inserts a new map at `avIdx2` or updates the existing map. The update moves the entry with a remove, an index adjustment and an add, or it calls `set` when the two indices match. The removal path finds an entry by AID and drops it.

None of this is broken, but `W`, `H` and `dataList` say little about what they hold. `H` in particular hides that it is derived from the width, not set on its own. I am renaming the adapter fields to `cellWidth`, `cellHeight` and `items`, and this file is the main consumer. The wider codebase is going through the same kind of naming cleanup on other helpers, so this fits that direction.

I am keeping direct field access and not adding getters and setters. Every use here reads or mutates the list in place with `size`, `get`, `add`, `remove` and `set`, and assigns the cell size directly. Wrapping those calls would change the shape of this code far more than a rename does. It would also invite behaviour changes in a path that is easy to get wrong. A plain rename keeps the change mechanical and reviewable.

The risk is accidental behaviour change inside the long ranking condition and the index adjustment after removal, so I need to touch only the identifiers. The mix of `||` and `&&` in the CAM/MIC/NU/AID comparison must stay character-for-character the same apart from the field name. The removal branch must stay the same too. It clamps `avIdx2` to the list size when `avIdx2` is at or past the end, and otherwise decrements it when `avIdx1 < avIdx2` and `avIdx2 != 0`. The casts to `HashMap`, `Integer` and `String`, and the `notifyDataSetChanged` calls after each mutation, all stay where they are. The cell height must still be computed from the renamed width field, so the 25 dp strip is added to `cellWidth`.

The adapter class has to declare the new names in the same step, or this file will not compile. Any other code that reads `W`, `H` or `dataList` on that adapter still needs a look. The getView or equivalent inside the adapter that sizes each cell from these fields probably needs updating too. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down that behaviour is unchanged. After layout, the adapter's cell height should equal its width plus the density-scaled 25 dp. Inserting entries with varied CAM, MIC, NU and AID values should produce the same order as before. Updating an existing AID so that it moves earlier, moves later, goes to the end, or keeps its position should leave the list in the expected order without duplicates. Removing by AID should drop exactly that entry, and removing an unknown AID should leave the list untouched.